Logging across the app goes through calls like `b0.a.a.a(...)` and `b0.a.a.c(tag).f(...)`. These names are unreadable and hard to search for. Logging should read clearly through the standard Timber API, keeping the same messages and tags, so that log calls are easy to understand and maintain.

In PageLoadClient, onReceivedHttpError logs the failing URL through `b0.a.a.a(...)` with no tag and then calls super. Elsewhere the same facade shows up as `c(tag)` followed by `f(...)` for messages and `b(e)` for exceptions. From those call shapes, `c` probably sets a tag, `f` is a debug message, `b` logs a throwable, and the bare `a` here is an untagged debug call. The plan is to point every site at Timber directly: `Timber.d` here, and `Timber.tag(x).d` or `.e(e)` in the other sites. I'm not wrapping the facade in a new helper, because that would keep the same opaque indirection.

Each file needs the `timber.log.Timber` import. The project needs Timber on the classpath, and a tree has to be planted somewhere so output still appears; both of those still need a look. The message text stays the same. A test should check that a URL-bearing HTTP error still produces the "WebView load Fail Url" line and still calls super.